The coroutine classes refer to `Unit` under assorted package names, such as `hh.Unit`, instead of the standard `kotlin.Unit`. They also type the suspended marker as `mh.CoroutineSingletons`. These classes should resolve against the standard Kotlin types so they compile and interoperate consistently with the rest of the codebase.

Right now `FlowCollectCoroutine` imports `hh.Unit` and uses `Unit.INSTANCE` as its return value. It also stores `mh.CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `mh.CoroutineSingletons`. Sibling classes have the same pattern with `core.Unit` and `app.base.Unit`. The `Unit` they mean is Kotlin's, so I'm switching the import to `kotlin.Unit` and leaving `Unit.INSTANCE` as is.

For the suspended marker, I'm declaring the local as plain `Object` rather than changing its type to some other enum class. The marker gets compared against and returned through `Object`-returning invoke paths, so `Object` is all the code needs. It also stops tying the local to a particular declared class.

The switch logic and `ResultUtil.throwOnFailure` stay the same. The same edit goes into the other coroutine classes. Some files that reference `Unit.a` may still need a look.

A test should confirm that the coroutine still returns `kotlin.Unit.INSTANCE` on completion and still passes through the suspended marker when it suspends.